When the server sends a thread or a message that leaves out a field entirely, deserialization fails instead of treating the field as empty. For example, a last message with no user_email key causes the whole thread list to fail to load. An explicit JSON null is already tolerated. A missing key should be handled the same way: empty string for text fields, 0.0 for the microsecond timestamp, read for the read flag, and an empty id or type for attachments. The Kotlin thread deserializer has the same fault and needs the same fix.

Right now every field in the conversation deserializer other than attachments and last_message is read the same way. It looks up the key with get on the JsonObject and then calls isJsonNull() on the result to choose between a default and getAsString, getAsBoolean or getAsDouble. Gson's get returns Java null when the key is missing, not a JsonNull. So isJsonNull() is called on a null reference and throws a NullPointerException. That escapes the deserializer, and one missing key in one message probably sinks the whole thread response. The comments describe the fallback as "when isJsonNull() holds", which is accurate but narrower than what callers need.

The fix is to treat a missing key exactly like an explicit null. Each check becomes "element == null || element.isJsonNull()" before any getter is called. I prefer this to replacing missing keys up front or wrapping parsing in a try/catch. It keeps the existing per-field defaults in one place, and it keeps each field's fallback visible next to its read. A catch-all would also hide real type mismatches and throw away the whole message rather than one field. A small helper would cut the repetition. But the Kotlin counterpart keeps the pattern inline per field, so inline null checks keep the two deserializers readable side by side.

The read flag needs care. Today "read.isJsonNull() || read.getAsBoolean()" relies on short-circuiting so that a null counts as read. With the null reference test placed first, an absent key also counts as read and getAsBoolean() is still never reached. The microsecond timestamp falls back to 0.0. All string fields fall back to "", so the ThreadMessage constructor still never receives null except for the attachment list. Inside parseAttachments, the id and file_type of each element get the same treatment. The attachments lookup already has its own null test and stays as it is. The same applies to the thread-level fields conversation_id, contact_number, rennotec_number and last_message_at. I am updating the comments so they say "absent or isJsonNull()".

Some limits remain. A value that is present but of the wrong shape, such as an object where a string is expected, will still throw from getAsString. That is a different problem and not one I am widening this fix to cover. The last_message lookup through getAsJsonObject, and getAsJsonObject on each attachment element, are also left as they are. Whether an absent last_message needs handling probably deserves a separate look.

The Kotlin thread deserializer has the same defect in another form. It indexes with this[key], which is a platform type, and calls takeUnless { it.isJsonNull } directly on it. When the key is missing, the lambda dereferences null. Adding a safe call before takeUnless makes a missing key flow through to the existing elvis defaults. That matches the Java behaviour, including true for read and 0.0 for the timestamp.

For a test, I want an end-to-end case in the threads tests. A local HTTP server returns a threads payload whose last_message omits user_email but is otherwise complete. The test points the API URL at that server and fetches threads through ThreadsDataManager. It waits until the conversation is stored, then asserts that the stored last message's emailAddress is the empty string. That pins down the real symptom: the thread is stored rather than lost to an exception, and the absent key maps to "". Each deserializer's path also deserves a unit-level check with a missing key on an attachment and on the read flag.